The ad response classes, Youdao among them, still implement the shared ad entity contract through explicit getter functions such as getADLink() and isLandingAD(). The contract is moving to Kotlin properties, so these overrides no longer line up with the base type and Kotlin callers cannot simply read entity.ADLink or entity.vendor. Every ad response needs to expose the same data as properties. Each value must stay exactly as it is today, and Java callers must keep working through the usual getters, so that tracking, display and ad-type decisions do not shift.

YoudaoADResponse keeps its raw ad data in mutable vars such as clk, deeplink, imptracker, title, text, mainimage, displayImage, ydAdType and styleName. It then maps them onto the entity contract through mostly one-line getter functions. A few mappings carry rules. isADDeepLink is true only for a non-empty deeplink, checked with TextUtils.isEmpty. ADDes, ADTitle, ADDisplayImage and ADMainImage turn null into "". ydAdType 0 means landing and 1 means download. The flow ad type is 50 only for STYLE_NAME_LARGE_IMAGE and 51 otherwise. The vendor is "youdao", the click and impression validity flags are always true, both timings are 0 and ADExt is null.

The base contract is becoming property-based, so every implementation has to switch from overriding functions to overriding vals. MediaFullAdResponse, ADMobAdResponse and TTAdResponse are moving the same way. Each val has to use a custom get() and not an initializer. The fields are vars that are probably filled in after construction, for example by a JSON parser. A plain `override val ADLink = clk` would capture an empty or stale value and would also add stored state to a Serializable class. With a getter, every read sees the current field, which is exactly what the functions did.

JVM names matter for Java callers. Properties such as ADLink, vendor and flowAdType compile to getADLink(), getVendor() and getFlowAdType(). The isX properties, such as isADDeepLink, isLandingAD and isADClickValid, keep isX() as their getter, so Java call sites should be unaffected. Kotlin call sites that still write getADLink() or isLandingAD() will break and need to become property reads. MediaFullAdResponse already has such a case inside getFlowAdType, where getADVideoUrl() becomes ADVideoUrl. Other Kotlin callers across the project still need a search. The property named ADExt has the type ADExt?, so I need to confirm that the type reference still resolves to the class and not the property. Nullability stays as it is: Youdao narrows ADDes and ADTitle to non-null String while ADMob and TT return String?. That narrowing is fine for a val override, as long as the base declares these as nullable.

I keep the flowAdType getter as a block body containing the existing when expression on styleName, so that mapping does not change. The KDoc comments stay attached to their properties.

Tests should pin down the behaviour per property. ADLink, ADDeepLink and the tracker lists should reflect later writes to clk, deeplink and the tracker fields. isADDeepLink should be false for both null and "", and true for a non-empty value. ADTitle, ADDes, ADMainImage and ADDisplayImage should return "" when their fields are null. isLandingAD and isDownloadAD should be true for ydAdType 0 and 1 respectively, and both false for null, -1 or 2. flowAdType should be 50 for the large-image style and 51 for the small-image style, any other name and null. vendor should be "youdao". A Java-side check that getADLink() and isADDeepLink() still resolve would confirm binary compatibility.